The recording-options sheet's location item should open the map of located recordings, centred on that recording's coordinates, so a user can go from a row to where it was recorded. Today that item is handled in `ClickHandler`, apart from the sheet's other options. The map test also skips the sheet entirely: it calls `MainActivity.mapLauncher` directly with fixed coordinates. The location item's handling should sit with the rest of the sheet's options, and the test should prove that tapping it opens the map.

`ClickHandler` has a switch inside its options-sheet handling whose only case is `R.id.locationNameHolder`. That case builds a `LatLng` from `currentRecord.location` and calls `hostActivity.mapLauncher.launch(..., null)`. Its comment says any unlisted id falls through to dismissing the sheet. Meanwhile `RecordOptionsFragment` has its own switch over the sheet's items, covering stopping the player and opening `NoteActivity`. The location item is the odd one out. `MapTest` never reaches either path, because it launches the map with a hard-coded `LatLng`. So whether tapping the sheet item actually opens the map is untested.

I'll move the case into `RecordOptionsFragment`'s switch, next to the other items. It will call `hostActivity.getMapLauncher().launch(...)` with the recording's latitude and longitude and no options argument. The fragment needs imports for `LatLng` and the model `Location`. I'll take the case out of `ClickHandler`, leaving its switch empty but keeping the dismiss that follows it. I'd rather keep it there than patch the `ClickHandler` route, because every other option already lives in the fragment. The fragment dereferences `currentRecord.location` without a check, so I still need to confirm the location item only shows for recordings that have a location.

The test should follow the real UI path. It waits for the repository to hold records, then finds the "Harbour" row among the children of `R.id.recycler_view`, clicks its `vertical_menu` and idles. It then fetches the fragment tagged "RecordOptionsFragment" and clicks `locationNameHolder` in its view. The test asserts that the next activity started for result targets `MapActivity`, then carries on with the existing marker-to-player checks. The `LatLng` import gives way to `RecyclerView` and `RecordOptionsFragment`, and the class comment now says the sheet's location item opens the map.